The compiled selection sets for the progress-slot queries reach their GraphQL schema types through long, meaningless nested paths like `ExtLogger.ParseError.AuthFailureError` and `getId.NetworkError.NetworkError`. These read like error types, not schema types, so it is hard to tell which GraphQL type a field actually has. Each schema type should be reachable the same plain way, with an understandable name for the snapshot type, across the selection files.

Right now `ProgressSlotsSelections` builds its `id`, `slotClientId`, `currentSnapshot` and `ngpProgress_slots` fields from nested members such as `ExtLogger.ParseError.AuthFailureError`, `getId.NetworkError.NetworkError` and `addContextType.AuthFailureError.JSONException`. Those names describe nothing about the GraphQL types behind them. Other selection files reach the same types through the same kind of nested paths, sometimes as calls and sometimes not. I want each schema holder to expose its type under a single `type` member, and I want the snapshot holder to have a readable name, `NgpProgressSnapshotType`, in place of `getId`.

This needs to change in every selection file at once: the saveSlot `Logger`, `DeleteSlotSelections`, and the slot selections in the `a` package. Otherwise something will still point at the old paths and the build breaks. Any remaining references to `getId`'s nested members still need a look. The wrapping stays as it is, including `notNull()`, `list()` and the nullable `currentSnapshot` in deleteSlot, so the compiled types do not change. A test should check that the `ngpProgress_slots` field type is still a non-null list of non-null slots, and that `currentSnapshot`'s type name matches `NGPProgress_Snapshot`.